The contact search field in the contact search screen needs to behave correctly when the user presses the keyboard's search/action key. The current editor action handling should be replaced so that submitting a search from this screen produces the intended result for users.

Right now ContactSearchActivity wires its contact_search_view with a click listener, a ContactSearchTextWatcher, and an editor action listener built from SearchEditorActionListener2, which takes the view and the activity. The keyboard action behavior is what needs to change. The click and text-change handling stay as they are, as do the focus request and the keyboard being shown.

Rather than editing SearchEditorActionListener2 in place, which other screens probably still use, I'll switch this screen to a separate listener, SearchEditorActionListener3. It takes the same two arguments, the view and the activity, so the call site keeps its shape and only the import and the constructor change. That class has to exist elsewhere with a compatible constructor, probably expecting the activity as some interface such as ContactMemberView4, and this still needs checking. A test should pin down what happens when the search action key is pressed on this field, including with empty text, and confirm the other screens using the old listener are unaffected.